The injected presenter field in UserCenterActivity is named `presenter41`. Several other activities use the same kind of numbered name (`presenter19`, `presenter16`, `presenter14`, `presenter24`, `presenter3`). The numbers mean nothing and make the code harder to read and search. Each activity should name its injected presenter field plainly as `presenter`, the same way across the project. Injection, `setPresenter`, and every presenter call (loading user info, follow/unfollow, loading articles) must behave exactly as before.

UserCenterActivity declares an `@Inject UserCenterContract.Presenter presenter41`. `initListener` fills it through `initCommon().inject(this)` and then passes it to `setPresenter`. The same field is used in a few other places:
- a delayed Runnable calls `loadUserInfo(memberId)`;
- the follow click handler calls `followOrUnfollow` with "CANCLE" or "ADD";
- the paging method calls `loadArticles(memberId, "NEW", "PO,DIARY,VIDEO,QUESTION", pageSize, pageIndex)`.

The numeric suffix tells the reader nothing. It only reads like a leftover. The sibling activities I'm renaming at the same time each carry their own arbitrary number.

I'm renaming the field to `presenter` and changing every reference, with no change in behaviour. Another option is to drop the field and call the presenter through an accessor on `BaseMvpActivity`. I'm not doing that, because Dagger needs a non-private injectable field on the activity, and keeping that field keeps the rename purely mechanical.

One thing to check is whether `BaseMvpActivity` already has its own member called `presenter`. If it does, the new subclass field would hide it. That is probably harmless here, since `setPresenter` receives the same instance, but it needs a look. If the field is hidden, any base-class code that reads its own field must still get the value that `setPresenter` assigns.

The generated Dagger MembersInjector refers to the field by name, so I need a clean rebuild to regenerate it. Comments that mention the old name also need updating, as in the other activities. In this file the anonymous Runnable reaches the field through the outer instance, and the follow click handler is the activity's own `onClick`, so the rename carries through to them without any other edits.

A test should pin down three things: after `initListener` the presenter is non-null and is the one passed to `setPresenter`, and loading and follow actions still reach it with the same arguments.